The withdrawal code screen has no test coverage. Nothing in the app navigates to it, and it can only be launched through its manifest entry. Because of that, a regression in its single job would go unnoticed. That job is copying the withdrawal code it receives to the clipboard and confirming with a toast. I'd like the withdraw tests to cover this, so that handing the screen a code and tapping copy puts exactly that code on the clipboard and shows the copy-success message.

The withdraw test class already drives withdrawal flows through the account test base. It uses Screens to open activities, awaitToast to read toasts and the fake server's store to check coin balances. The withdrawal code activity never shows up in those flows. As far as I can tell no other screen starts it, so no existing test exercises it. To reach it I'll build the Intent directly against the Robolectric application and pass the code under the "WITHDRAWCODE" extra key. That key should be the one the activity reads, which I still need to confirm. Then I'll open the activity with Screens.open, the same way the other tests open screens.

The test should check both outcomes of tapping tv_withdraw_copy. First, the toast text must equal the activity's own copy_success string. I'll read that string from resources rather than hard-coding it, so a wording change won't break the test. Second, the primary clip on the system ClipboardManager must hold exactly the code that was passed in. A fixed sample value like "WD2026" makes that match unambiguous. This needs imports for ClipboardManager, Context and the activity class. No production code changes; the work is purely about coverage. A doc comment on the test will note that the screen is reachable only through its manifest entry.